Users have no way to submit identity verification from the app. The client can register and upload an avatar, but it cannot send verification material to the server: the chosen verification types, an optional header picture, an optional taken photo, and an optional note. Add that upload so verified status can be requested, and send only the parts the user actually provides.

Today HttpApiClient has a register call that builds a string parameter map and compresses one avatar Bitmap to JPEG inline into a single "avatar" multipart part. There is no request for verification. The new flow captures a photo and reports its saved path through VerifyTakePhotoSuccessEvent, and CacheUtils gains a per-user marker for a submitted verification photo. So the client needs an entry point that takes a types string (a JSON array), two Bitmaps and a note. It should return Call<BaseBean>, since the caller probably only needs a status.

I am pulling the JPEG compression into a helper, jpegPart, so it can serve both images. Copying the avatar block twice would not handle missing images. The helper returns null for a null Bitmap, and Retrofit leaves out a null @Part, so "when empty, don't send" works without branching. For the note and types I am relying on the existing putPart. It still needs a check that it skips null or empty values, because otherwise an empty note is sent. The Retrofit interface needs an uploadVerify method whose first argument is the session path, plus a part map and two parts. It also needs an import for BaseBean. A test should check that a null image or note produces no part, that the field names "header_pic" and "photo" are correct, and that the image parts are sent as image/jpeg.